The Place constructor names its coordinate parameters latOff and longOff, which read like offsets rather than absolute latitude and longitude. Callers reading the signature can misjudge what to pass. The parameters should say plainly what they hold, with the constructor's behaviour left unchanged.

Right now the Place constructor takes latOff and longOff as its last two arguments. It assigns longOff to the longitude field and latOff to the latitude field. The "Off" suffix suggests a relative offset, but the values are stored directly as the coordinates. That misleads anyone reading the signature, and it makes it harder to catch a swapped call. The doc comment already warns that latitude comes before longitude in the parameter order, the reverse of the field declarations. So clear names matter more here than usual.

I'll rename the parameters to latitude and longitude, let them shadow the fields, and keep using this. on both assignments. I won't reorder the parameters to match the fields. That would silently break every existing call site, since both are doubles and the compiler can't flag a swap. The doc comment gets the new names too. This is a rename only: the argument order, the types and the stored values stay the same, so no callers need to change. A test would build a Place with distinct latitude and longitude values and check that each getter or field returns the right one.